The vehicle info parser, like the other telemetry parsers, exposes its mapping function through an unclear type, g.c.g_2, whose single method is named a. It should use the standard RxJava function type, so callers and the GATT client can pass it to the ordinary Rx read pipeline.

Right now VehicleInfoParser.vehicleInfoParser() returns an anonymous g.c.g_2<List<byte[]>, TechnicalVehicleInformation> whose method a hands the byte list to buildVehicleInfo. The name g.c.g_2 says nothing, and the rest of the GATT code is moving to RxJava 1 names. VehicleDataSync.readCharacteristicsAndSave is changing to take a Func1<List<byte[]>, T> parser. It passes that parser on to gattClient.readCharacteristics. The vehicle info parser has to match that type, or it won't compile when handed in.

The fix is a rename of the type only. I import rx.functions.Func1, change both the return type and the anonymous class to Func1, and rename a to call. The body stays a plain delegation to buildVehicleInfo, so the parsing does not change. I'm not adding a lambda or a method reference, so the style matches the other parsers: TripInfoParser, BatteryParser, HmiSettingsParser and MalfunctionParser all get the same change together. readCharacteristics in the GATT client probably needs the matching signature too, which I still need to check. A test should check that vehicleInfoParser().call(bytes) returns the same object that buildVehicleInfo(bytes) builds.